The wizard pages for Enterprise Manager credentials, cluster virtual IPs and cluster database services are being built from empty shells, and their input checks need error messages. The message list has no texts for these cases: missing SMTP server or email, bad or mismatched passwords, invalid IP/netmask, bad or duplicate service names, a service with no preferred instance, and a directory that cannot be created. Users need clear, localizable errors for each.

The MessageList bundle, a ListResourceBundle, currently holds general errors such as INVALID_USER, INVALID_PASSWORD, EMCA_SCRIPT_SUGGESTION and INVALID_RAW_MAPFILE. It has nothing for the checks the new pages will run. ServiceCredentialsPage has a "same password for all" mode and a one-per-account mode, so I need separate texts for each. The per-account ones take the account name as {0}; SAME_PWD_MATCH_ERROR and SAME_PWD_INVALID_ERROR take no argument. HAVirtualIPPage checks address and netmask per node, so HA_INVALID_IP takes the node name. HAConfigServicesPage needs HA_INVALID_SERVICE_NAME, HA_SERVICE_EXISTS and HA_NO_PREFERRED, each keyed on the service name. I also add SMTP/email, a generic INVALID_VALUE and DIRECTORY_CREATE_ERROR for the other pages that ask for input.

These pages format messages with MessageFormat, so single quotes have special meaning. The quoted characters in HA_INVALID_SERVICE_NAME ('_', '.', '#') will be read as quoted literals, so the quote marks themselves will probably not appear in the output. I need to check how this text renders, or double the quotes. A test should load each new key, format it with a sample argument, and check that the placeholders are filled in and the quoted characters appear as intended.